The seller-selection page posts an upload result event using old argument names (guideList, bargainFileInfo, isUpload). The event now carries a guide proof, referral info and a refresh flag, so this page should post under those names and the detail page still picks up the chosen seller name.

GuideSellerListActivity posts UploadResultEvent in two places: when no guide id is present, it posts right after a seller is picked; otherwise it posts after the save succeeds. Both calls use the named arguments guideList, bargainFileInfo and isUpload. The event's fields are being renamed to guideProofInfo, referralInfo and isRefresh. GuideVoucherActivity is moving to those names too, and GuideDetailActivity's handler now reads isRefresh, guideProofInfo and referralInfo as properties. Since the arguments are named, this file will not compile until its calls match. A positional call could avoid the rename here, but the other posting sites keep named arguments, so I keep that style.

The values stay the same: a null proof, null referral info, a false refresh flag and the selected seller name. GuideDetailActivity checks sellerName first, so its seller-name branch should still run. A test should check that picking a seller updates the guide seller on the detail page without calling onRefresh.